The presenter factories and injectors in the user module still import AppManager from an old package. Other parts of the app use a different one, so the project doesn't build consistently. They should all refer to the same AppManager class so the modules compile together again.

This factory builds a LookJobInfoPresenter from a model and view, then assigns six fields. It still imports AppManager from com.hxb.library.manager. The library's AppManager now lives in com.hxb.library.integration. The import is stale, and the field type it feeds no longer matches what the presenter and its members injector expect. The fix is to point the import at com.hxb.library.integration.AppManager. I am not renaming or changing any of the field assignments.

The same stale import appears in many sibling factories and injectors across the user, login and work modules. Some of the work-module files import it from com.hxb.library.app instead. They all need the same swap, or the types disagree at the injection points. Callers that use AppManager.getInstance() must switch to getAppManager(). Nothing here needs a dedicated test. A clean build of every module is the check, plus a quick look that image preview still opens over the current activity.